The preference store now exposes the biometric-recommendation timestamp and the push token as plain properties, not setter methods. The receiving screen still calls the old setters, so it no longer matches that API. It should write both values the new way, with behaviour unchanged.

ReceivingActivity writes to the preference object in three places. laterClicked and settingBiometricClicked both store Date().time through setCheckRecommendBiometric, which restarts the recommendation timer. saveTokenAndRegister stores the FCM token through setPushToken and then asks the application to register the device token. The preference class is probably being moved to Kotlin-style properties, so these Java-style setter calls need to become property assignments: checkRecommendBiometric and pushToken. A compatibility shim that keeps the old setters is the other option, but it would leave two ways to write the same value. I would rather update the callers.

The values and the order stay the same. The timestamp is still written before the secret-key check in settingBiometricClicked, and the token is still saved before registerDeviceToken runs, which probably reads it back. Other callers of the old setters elsewhere in the project still need a look. A test should confirm that both clicks store the current time and that registration sees the new token.